A dangerous app detected before the popup config arrives is seeded with a zero popup count and never pops up later. A failing background scan also stops all future background scans. Detected apps should get the configured count, and scanning should keep running after errors.

Right now addDangerApp puts maxPopTime into leftCounts the first time it sees a package. If that happens before the popup config has set maxPopTime, the package gets 0. Because an existing count is never replaced, it stays at 0 even after the config loads. I want counts seeded only once the config is ready, using putIfAbsent, so a later scan fills in the real value. The test should mark the config not ready with maxPopTime at 0, add the package, then make the config ready and add it again, and expect the served count. I am also switching the pendingPackages add to addIfAbsent so the same package cannot end up in the queue twice.

The background scan calls subscribe() with no error consumer. An error then goes to the global RxJava handler, and scheduleBackgroundTimer is never reached. I will pass an error consumer that logs the error and re-arms the timer.